The parking ticket evidence upload view can crash or misbehave in two cases. One is when it is built for a user with no plate. The other is when a picked image comes back after no image type was being requested. In both cases the view should stop quietly rather than carry on with bad state.

While the view is being built, it calls loadContent(localFiles) and then goes on to wire the dismiss button and the rest of the UI. Much of that probably depends on userPlate. If userPlate is still null after loading, the method carries on anyway. The cleanest fix is to return null right after loadContent when userPlate is null, since the method already returns an object and null is a natural "nothing to show" result. I still need to check that the callers of this method handle a null return.

In onActivityResult, the onImagePicked callback calls showLoader() and then works out an evidence type from gettingImageTypeInProgress. If that field is ImageType.Non, no capture was in progress. That could be a stale result or one that arrives after the state was reset. The type would stay null and the loader might never be dismissed. So I return early before showLoader() when the type is Non. Tests should cover both cases: a null plate gives a null view, and a picked image with type Non does not show the loader.